The weather manager does not line up with the analytics helper that the other watch-app and complication code now uses. It looks up, ends and drops the "weather" and "chance-of-rain" traces through accessor names that do not match that shared tracing API. Its failure path also reports the GET_TEMPERATURE_FAILED error code in a different form from the other callers. I want the weather manager to use the same trace lookup and removal as the rest, and to report the error code the same way, so the module builds and weather analytics stay consistent with other features.

The weather manager closes its analytics traces in four places. The early-return path in the temperature flow ends the "weather" trace as failed with GET_TEMPERATURE_FAILED and returns Pair(null, isChanceOfRain). The chance-of-rain update ends the "chance-of-rain" trace. The first-weather send and the temperature update each end the "weather" trace. Every site follows the same pattern: fetch the trace by name through getActiveTrace, call end with mSerial!!, a success flag and an error string, then call removeActiveTrace. The commute-time manager and the complication weather service use getTrace and removeTrace on AnalyticsHelper for the same job, so this file is probably the one still calling accessors that the helper no longer exposes under those names.

I plan to rename the calls in place and leave the flow alone. Each site keeps its trace name, its success flag and its ordering of end before remove. A wrapper or alias in AnalyticsHelper would also work, but it would keep two names for one operation, while the other callers have already moved to getTrace and removeTrace. The failure path passes ErrorCodeBuilder.AppError.GET_TEMPERATURE_FAILED.name, matching what the commute manager does with NOT_FETCH_CURRENT_LOCATION. That is probably because end takes a String error code and the enum's name gives one directly. Reports for this failure will carry the enum name from now on, which matters to anyone reading the dashboards.

The mSerial!! and firstWeather?.second!! assertions stay as they are. If the trace lookup returns null, end is skipped because of the safe call, but removal still runs. A test should drive the no-location temperature path and check that the "weather" trace ends with false and the enum name as its error code, then is removed. It should also check that the success paths end the right trace with the request flag and an empty error string.